In `SdkPackageNameUtils.containsSdk`, the parameter and loop variable have misleading names. The parameter `string` and the loop variable `sdkPkg` suggest package names, but the method loads each entry as a fully qualified class name. Rename them so callers and readers know what to pass in. Behavior must not change.

Right now `containsSdk(Context, String[] string)` loops over the array with a variable called `sdkPkg`. It calls `Class.forName` on each entry and logs any `ClassNotFoundException` without stopping. It returns true only if every entry loads, and an empty array also returns true. The names are the whole problem. `string` says nothing, and `sdkPkg` implies package names, yet `Class.forName` only resolves class names. The nearby constant entries, such as "com.duoyou.task.openapi.DyAdApi", are also class names. I'll rename the parameter to `sdkClasses` and the loop variable to `sdkClass`, and update the `forName` call and the log line to match.

I am deliberately leaving the log text's "string=" label and the method name `containsSdk` alone, so anyone grepping existing logs still finds them and callers don't need edits. Java parameter names aren't part of the call signature, so no other file has to change. Existing tests should still pass unchanged: all classes present returns true, one missing returns false, and an empty array returns true.